The purchase listener decides what happened to an order by comparing the SDK status against bare numbers (1001, 1201, 1214). Readers cannot tell what these numbers mean without the comments, and the checks would silently break if the SDK's codes ever changed. The result handling should use the SDK's own named purchase codes, matching how the rest of the purchase code refers to status values.

Right now the listener's result callback branches on statuscode: 1001 is treated as a successful order (it reads the "Paycode" from orderInfo and shows a success toast), 1201 as a cancelled order, and 1214 as an SMS send timeout. Anything else falls to the generic failure branch. The meaning of each number is spelled out only in the trailing Chinese comments and the result strings. PurchaseCode in mm.sms.purchasesdk already names these codes, so I'll import it and compare against ORDER_OK, BILL_CANCELLED and SMS_TIMEOUT. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change a pure rename with identical branching. A switch would also need the fields to be compile-time constants, which I haven't confirmed.

The thread that posts init and auth results gets the same treatment in the same pass, with INIT_OK and APP_INFO_INVALID in place of 1000 and 1202, so the codebase uses the names consistently. What I must verify is that each constant really equals the literal it replaces; otherwise a success could fall into the generic failure branch. A test should feed 1001, 1201, 1214 and an unrelated code to the callback and check that each lands in the same branch as before.